The map list screen and several other screens call Toasty through unclear one-letter names (u, H, P). Readers cannot tell an error toast from a success or neutral one. Calls should use the library's descriptive methods so each toast's intent is obvious and consistent across screens.

In ActivityMapList, two failure paths show an error-style toast through Toasty.u. The first is when the "book_uuid" extra is missing, which leads to "没有提供书籍ID" and then finish(). The second is in confirmDeleteMap, when the retyped title is empty or does not match book_map.getTitle(), which leads to "名字确认有误" and an early return. The name u says nothing about the kind of toast. The same unclear names appear in the outline, draft, note, inspiration and role-graphic screens.

My plan is to switch u to Toasty.error. I keep the same arguments: context, message, duration 0 or Toast.LENGTH_SHORT, and the trailing true for the icon. The messages and the control flow stay exactly as they are. In the outline screen, H becomes normal and P becomes success, because that matches their uses: removing a role from stage, adding one, and a hint to pick a node.

I still need to check that the Toasty dependency in use exposes error, normal and success with these signatures. A quick manual check should confirm that each screen shows the same visuals as before.